The members injector for MyRewardsFragment holds and accepts its analytics provider through unclearly named types, `a4.d_2`, `a4.e_2` and `w4.a_2`. The sibling injectors across the rewards and pelmeren features are moving to Dagger's standard provider types. This one should match them, so the injectors read consistently and keep working with the standard Dagger API.

Today the injector stores a `d_2<Analytics>` and has two `create` overloads. One takes a `d_2` directly. The other takes a `w4.a_2` and wraps it with `e_2.a` so that the single constructor receives one provider type. These names say nothing about their role. I want the stored field, the constructor and the first overload on `dagger.internal.Provider`. The second overload should accept a `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. That keeps the same two-entry-point shape, where one path is adapted into the other, without inventing a new pattern. The `P3.a_2` interface stays as it is, because the change only touches the provider types.

The RedeemPoints, PointsHistory, RedeemPointsList, RedeemPointsTransaction, Pelmeren and ChooseZenvodexGamePhone injectors get the identical edit. Callers of `create` probably need a look so they pass the new types. A test should build the injector through each overload and check that injection sets the fragment's analytics from the provider's `get()`.